The ErrorModel class has fallen behind the model base-class API its siblings now use, and it no longer builds. It still refers to the old child-binding holder type, the old node type, and old names for the list-property lookup, the binding setter, the plain-text read/write helpers and the subscription save step. It also declares two loadExtras overrides with identical signatures. Please bring it in line with the current API, the way the neighbouring model classes already are, without changing how error elements save, load or track their comments, voices and references.

Right now ErrorModel keeps three collection fields: comments, voices and references. Each has a ChangeListener2 handler and a ChildBinding holder. Loading happens in two overrides, and both are named loadExtras with the same parameters. The first reads the quality fields, the three child lists and both documentation fields. The second reads pmStatus and the other single children through readChild. Two methods with one signature cannot coexist. That alone stops the class from compiling, before any of the renamed API matters.

The other failures come from the rest of the hierarchy having moved on. The neighbouring classes hold ElementFactory5 where this one holds ChildBinding. They describe properties through getProperty and getReferenceProperty, and they write ints with writeInt. This class still calls getObjectPropertyAlt, setChildBinding, writeAttribute/readAttribute, saveSubscriptions, and declares ModelNode locals. readChildren is passed a (ModelNode2[]) null fallback, so it probably returns ModelNode2[] now. Assigning that to ModelNode[] no longer lines up. I'll retype the fields and locals, and move the overrides to getListProperty and onChange with the matching super calls. The plain documentation goes through writeString/readString. The subscription snapshot comes from getModelViewArray.

For the duplicate loaders, the simplest fix that keeps both bodies is to rename the first one to loadChildren, with its own super.loadChildren call. The second keeps loadExtras. I could fold everything into a single loadExtras instead. But the base class apparently separates the two phases, and the first body is all about child lists. Keeping them apart also keeps the "missing element leaves the field unchanged" rule of the second method separate from the "missing element nulls the list" rule of the first. I should still check that the base class calls loadChildren during a normal read. If it doesn't, quality score, comments, documentation, voices and references would silently stop loading.

The tracker step in the three setters needs care. The comment says the child is re-registered with the tracker while keeping its subscriptions. The old code called tracker.remove(child, false) just before setChangeTracker. That reads like the opposite of re-registering, so I'll use tracker.track and keep the try/finally that restores the saved subscriptions. Whether track with false has exactly the intended semantics still needs a look at the tracker class.

The edge cases must survive unchanged. A missing comments, voices or references element must still give a null list, while a present but empty element gives an empty list. The plain documentation is still written only when it is null or non-empty, so the starting empty string is skipped. On read, the current value is still passed as the fallback. Because writeString and readString replace the attribute helpers on both sides, the round trip stays symmetric. Whether writeString stores the value in the same place writeAttribute did, and so whether older saved files still load, is worth checking. The handler for a list is still created only when there is at least one child. onChange with a null holder should still just clear the stored binding.

A test should save and reload an error element and pin down several things: comments null versus empty, plain documentation that is null, empty and non-empty, and a quality score plus pmStatus together, which proves both load phases run. It should also replace a populated voices or references list and check two things: the old children no longer hold the handler, and the new children keep their prior subscriptions after moving to the parent's tracker. Finally, getListProperty should return each of the three lists by key and fall through to the superclass for anything else.